When the FAQ screen is recreated, for example on rotation or after the process is restored, a second copy of the FAQ fragment is added on top of the one the fragment manager already restored. The screen should show exactly one fragment after recreation, not stacked duplicates.

Right now onCreate reads the "bundle" extra, picks a fragment with getFragment from its SCREEN_TAG, sets the whole bundle as the fragment's arguments, and always calls FragmentUtil.addFragment into R.id.auth_container. On recreation the support FragmentManager already restores the previously added fragment from saved state, so this unconditional add creates a second instance in the same container, probably overlapping views and duplicate work.

The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null. I keep reading bundle from the intent every time, because the field may be used elsewhere in the activity. I prefer this over finding an existing fragment by tag and replacing it, since the restored fragment already keeps its arguments. A test should rotate or recreate the activity and check that the container holds one fragment whose arguments still include SCREEN_TAG.